The dismiss-and-snooze button receiver refers to an alarm model type that no longer matches what the alarm service holds as its current alarm, so the receiver does not build. It should use the same alarm type as the rest of the ringing path.

When the notification action with type 3 arrives, ButtonActionBroadcastReceiver stops the AlarmController, reads AlarmService.currentAlarm into a local variable, and starts RingtoneCountDownService with 12. The local is declared as core.AlarmData. The service path, including AlarmLoadTask and AlarmBroadcastReceiver, now treats the current alarm as app.ads.SavedState, so the receiver's declaration probably no longer type-checks. The fix is to import SavedState and retype the local. Casting or keeping a separate wrapper would only add another model for the same data. The stop and countdown logic stays as it is.

The local runingAlarm is never read after it is assigned. I keep it unchanged so this edit stays a type alignment only. Other files still need a look for leftover references to the old packages. A Robolectric test should fire action type 3 while an alarm is ringing and check that ringing stops and the countdown service starts.